The game's code names things for what they are not, and that makes it hard to work on. The difficulty setting is stored as `title`, and the flag that decides whether sounds play is `firstRun`. The points earned for finishing a level sit in `nextSpeed` and are worked out by `computeSpeed`. The method that adds a level's points to the score is `changeState`, and the one that changes difficulty is `setGameTheme`. Please give the game screen, the settings and the hud names that say what each thing does. Behaviour, saved data and scoring must stay exactly as they are.

Today the game screen's `init` builds the `ArrowHud` and then calls `setGameTheme(GameSettings.loadTitle(), false)`. That method writes `GameSettings.title`, passes the same byte to `Monster.setSpeedLevel`, and repaints the gauge tracks through `hud.paintSecond` if the buffer exists. It then calls `hud.setTheme` and optionally `saveTitle`. So `title` is really the difficulty level, and the hud colours the gauge by it. `firstRun` is checked before each `AlertType` sound in `changeState`, `loseLife` and `setBonus`, and the menu test shows the Sound menu toggles it, so it really means sound is on. `changeState` calls `GameSettings.computeSpeed` and adds `nextSpeed` to `currentScore`. That is level scoring, not a state change, and the value is a score, not a speed.

None of this is a bug in behaviour. The cost is that every reader has to work out the real meaning again. The comments already speak of difficulty while the code says title. I want to rename rather than wrap the old names in new accessors. These are public static fields and simple methods, so aliases would leave two names for one thing, which is the very confusion I'm trying to remove. In this file the renames are: `title` to `difficulty`, `firstRun` to `soundOn`, `nextSpeed` to `levelScore`, `computeSpeed` to `computeLevelScore`, `changeState` to `scoreLevel`, `setGameTheme` to `setDifficulty`, and `paintSecond` to `paintTracks`. The reset in the new-game path must zero `levelScore` as it zeroed `nextSpeed`.

The renames spread beyond this file. `GameSettings` gets the field and method renames, including `saveDifficulty` and `loadDifficulty`. In `computeLevelScore`, the `World` inputs are misnamed too: `elapsedSeconds` is really the time allowance, and `maxObjects`, `maxWalls` and `maxEffects` are the base score, the penalty per late second and the bonus per early second. They need clearer names, and `World` itself has to follow. `ArrowHud` gets `setDifficulty`, `paintTracks` and descriptive names for its gauge fields. Its useless static block and the throwaway `Image.createImage` calls in the constructor can go, since their results are never kept. Whatever calls `changeState`, probably the world or game loop, and the menu code that calls `setGameTheme` both need to be found and updated.

One edge I must keep: the record store is still opened as "AmazeLevel", and the single stored byte keeps its format. That way a difficulty saved before the rename still loads. The order inside `init` also matters. The hud must exist before `setDifficulty`, and the buffer is still null at that point, so the tracks are not painted yet. I'll restate that comment with the new names.

For tests, the existing score test should only need the new names, with its expected values unchanged. That pins the scoring formula: the allowance is doubled at difficulty 0 and raised by a third at 1, the result is reduced by `latePenaltyPerSecond` for each second over, and a negative result becomes 100. The menu tests should still show that choosing a difficulty persists it, reloads it and resizes `ArrowHud.gaugeSize`, and that the Sound option flips `soundOn` off and back on.